The login fragment's observer callbacks have names that only describe their argument type, such as onIntegerChanged, onBooleanChanged, onFirstListChanged and onSecondListChanged. From the name alone, nobody can tell which LiveData feeds which handler. The handlers should be named for what they react to, so the login flow is easier to follow and maintain.

Today CombineLoginFragment wires each LiveData in initData to a handler named after its type. loginMode goes to onIntegerChanged, getCodeResult to onResultChanged, isOneKeyLoginSupport to onBooleanChanged, mobileHistoryList and accountHistoryList to onFirstListChanged and onSecondListChanged, and deleteEvent to onDzEventReceived. The two list handlers are the worst case, since "first" and "second" say nothing. I'll rename them after their sources: onLoginModeChanged, onGetCodeResult, onOneKeyLoginSupportChanged, onMobileHistoryChanged, onAccountHistoryChanged and onHistoryDeleted. Only the names change; the method bodies stay as they are.

The Java CombineLoginObserver dispatches on kind and calls these fragment methods by name, so each switch case has to move in step. The kind-to-argument mapping stays the same: 0 mobile list, 1 DzEvent, 2 Integer, 3 Result, 4 Boolean, default account list. The comment in onLoginModeChanged that names the boolean handler needs updating too. I should still search the project for other callers of the old names. Compilation is the main check. A test could confirm that each observer kind still reaches the intended handler.